The image request builder names its methods confusingly. The method that takes RequestOptions is called setCachePolicy, and setOptions takes an ImageCacheKey. Callers such as ImageLoaderView pass their option object to setOptions and expect that to work. The builder's method names should match what each method accepts, so call sites read correctly and compile.

Today RequestBuilder<ResourceType> declares setCachePolicy(RequestOptions) for the request options. It also declares setOptions(ImageCacheKey) for the auxiliary cache-key parameters. ImageLoaderView chains .setOptions(_imageOption) after loadUrl, loadFile and loadResource, so it wants setOptions to be the options setter. With the current names that call resolves to the cache-key overload, or fails to compile. I am renaming setCachePolicy to setOptions, keeping its RequestOptions parameter, and renaming the ImageCacheKey method to loadCacheKey. Adding an overload instead would leave two setOptions methods with unrelated meanings, which is the confusion I am removing.

This is an interface change, so every implementation of RequestBuilder and every caller of the old names has to be updated. That probably includes the concrete builders and any code still calling setCachePolicy or setOptions with a key. A Javadoc comment near the options setter still says "缓存策略", and that wording probably needs a look. A test should confirm that setOptions on a builder applies the RequestOptions, and that loadCacheKey still passes the ImageCacheKey through.